Undoing the organiser's last move batch on Android 11 and later does not ask the user to let the app change those videos, so moving them back can fail. The undo should ask for that consent first, and only then move the videos back and refresh the list.

Today saveSummaryImage reads the pending MoveBatch from audioTrack and, on API level 30 or higher, starts PendingSaveTask. Kind 0 immediately runs kind 1 on the IO dispatcher to move each video back and forget its move. Then it shows the previous batch and reloads. Nothing requests write access through MediaStore first, so videos the app does not own probably cannot be moved back.

I am splitting the work. Kind 0 builds the batch's URIs, keeps the batch in drawerState, and launches a write request through mediaPermissionLauncher. Once the user allows it, the handler starts CoroutineStateTask kind 15. That runs kind 1, clears the busy flag, shows the earlier batch and reloads the library. In this file, the Javadoc of saveSummaryImage changes: it still talks about a DialogInfo and a summary image. The isLoading2 comment also needs to name the new place where the flag is cleared. A test should check that a denied request moves nothing.